DriveBackupTest and BackupTest each carry their own private copy of the helper that writes a given list of babies into the baby store's file and makes the app reload its data stores. The two copies are the same code, so any change to how test babies are seeded has to be made twice and can drift apart. The Drive backup test should seed its babies the same way the local backup test does, from a single shared helper, so the two tests stay in step.

Right now DriveBackupTest has a private setBabies(String...) that opens a FileOutputStream on the file named by BabyStore.getDataStoreFileName() inside app.getFilesDir(). It writes one Baby per name, each with a Date of 0 and true as the third argument, then calls app.reloadDataStores(). It uses this in setUp to seed "Anna", and again before importing from Drive to seed "Anna" and "Ben". BackupTest has the same helper. The duplication is the only problem; the behaviour itself is fine.

I'll keep BackupTest's copy and drop this one. To make that possible, BackupTest.setBabies becomes static with package visibility instead of private. It can then no longer use an instance field for the app, so it gets the ErsteSchritteApp from RuntimeEnvironment.getApplication(). That should be the same Robolectric application this test reaches through its own app field, so the file lands in the same files directory. The other option is a separate test-utility class. That is tidier in principle, but it adds a file for a single method, and both tests sit in the same package, so a static method on BackupTest is enough.

In this file, both calls become BackupTest.setBabies. The Baby, File, FileOutputStream and Date imports go away since nothing here uses them anymore. IOException and Files stay, because setUp still creates the temporary Drive directory. No new test is needed. The existing Drive test still has to pass: after exporting "Anna", seeding "Anna" and "Ben", and importing, the store's first baby must be "Anna" and exactly one notification must be posted. That confirms the shared helper writes to the right file and triggers the reload.